The brand page mapper no longer lines up with the domain ad models and the shared ad mappers, which have been reworked. BrandPage, the consolidated banner and the consolidated product now use different field names. Beacon handling has moved to the shared mapping code. The brand page should map its page, banner-header and product segments onto the current models. Its beacons should come out the same way they do for other ad formats, so brand pages keep reporting load, view and click tracking consistently.

Today the mapper builds BrandPage with `id` and beacons from a local `getProductBeacons()` extension. The banner header becomes a OneAdItemsBannerConsolidated passed as `item`. Each product entry becomes a OneAdProductConsolidated whose `item` is a OneAdProducts. That OneAdProducts gets `scope2Beacons`, and its nested product's `toDomain` also gets sponsored-product beacons built by `getSpBeacons` from the page and product beacons. The domain side now expects `brandPageId`, `banner`, `oneAdProducts` and a plain `beacons` field. The product's `toDomain` now takes only the error reporter, as the shared `toProductList` already calls it. So this file no longer fits.

Rather than keep private beacon helpers that copy what the shared mapper does, I want to reuse `toBeacons` from app.mapper. That means widening it from private to internal, which probably only works if both live in the same module; I still need to check that. Since product `toDomain` no longer accepts beacons, I map the product first and then `copy` a criteo product onto it, built from the page beacons plus the entry's own beacons. That probably replaces what `getSpBeacons` used to compute. The `?.` chain keeps an entry with a null product as an item holding a null product, and its beacons are still mapped. `toBeacons` on null input returns a OneAdBeacon with null fields rather than null, which differs from whatever the old helpers returned.

Tests should check these points:
- A null response or null data yields null.
- `brandPageId` falls back to an empty string.
- Page and banner beacons carry onLoad, onView and related fields through.
- A product entry gets its criteo product from both beacon sources.
- A null product still produces an item.